On the park map, station markers sometimes never appear. If any station in the list comes back with a latitude or longitude that can't be parsed as a number, no markers are drawn at all, including for the stations whose coordinates are fine. Stations with good coordinates should still be drawn, and a single bad station should just be skipped and logged.

In showStationStyle, each site's icon loads asynchronously. In the callback I build a BitmapDescriptor from the view, parse the site's latitude and longitude with Double.parseDouble, and add a MarkerOptions to options. The whole batch goes to mBaiduMap.addOverlays only when options.size() equals sites.size(). If parseDouble throws on one site, that site never adds an option, so the size check can never pass and nothing is drawn. I'm not sure the outer try catches the throw, since it runs later inside the callback.

I'll wrap just the parse and marker creation in a try/catch that logs through Logger.e with TAG, and count callbacks in a final one-element int array, handled. The array is needed because the anonymous callback can't change a local int. The batch then goes out when handled[0] equals sites.size(), whether or not every parse succeeded. Counting handled sites is better than comparing option counts, because a bad site still counts as handled. I also require options to be non-empty, so an all-bad list doesn't call addOverlays with nothing. The existing isDetached and mBaiduMap checks stay, and I update the comment. Open question: sites whose icon load fails, if that path exists, still don't bump the counter. A test should cover one unparseable latitude among valid sites (overlays added without it), all sites bad (addOverlays not called), and all sites good (called once with every marker).